When the app isn't allowed to read the device ID, asking the device manager for the IMEI throws a SecurityException and crashes the caller. It should behave as it does when no IMEI is available. In that case it falls back to the MAC address and the app keeps running.

Right now getImei fetches the TelephonyManager from the UmKernel context and assigns tm.getDeviceId() to m_Imei directly. A null result already falls through to the MAC fallback. However, getDeviceId can also throw a SecurityException when the app is not permitted to read the identifier, and nothing catches it, so the exception escapes getImei. I'll wrap only that call in a try and treat the SecurityException as a null result. That sends it down the existing MAC path and leaves the empty-string case untouched. Catching something broader would hide unrelated failures, and a permission pre-check would duplicate platform logic.

On failure m_Imei stays null, so the fetch is retried on the next call. That is probably fine. Tests should cover three cases: a throwing getDeviceId yields the MAC value, a null result still yields the MAC, and an empty string is still returned as-is.